The task-detail screen's code uses misleading local and parameter names, which makes it harder to read and review. The factory method holds the new fragment in a variable named as if it were an activity. The Baidu Maps launcher calls its target point "defeatPoint" and its URI string "yb". The installed-app check takes a package name but calls it "uri", and it shadows that idea with a local called "packageName". The presenter and the contract have similar vague names. Please make the names say what the values are. Behaviour must stay exactly the same.

This is a naming cleanup in TaskDetailFragment and its companions, with no change in behaviour. Right now getInstance creates a TaskDetailFragment, stores it in a local named taskDetailActivity, calls setOrderId, and returns it. startBaiduMap takes a LocationInfo named defeatPoint and puts its lat and lng into a BDLocation. It converts that location to bd09ll, builds a baidumap direction URI in a string called yb, and starts an Intent with it. isInstalled takes a package name in a parameter called uri. It loops over getInstalledPackages(0) and compares each entry's packageName against that parameter. So the thing called "packageName" there is really the installed package, and the thing called "uri" is really the target name. That is backwards for anyone reading it.

I'll rename the pieces in place. The fragment local becomes fragment. defeatPoint becomes destination, which matches the "destination=" query key in the URI. yb becomes uri. In isInstalled, the parameter becomes packageName and the loop local becomes installedPackage. I'm not restructuring anything. For example, I'm not merging the two getBDLocationInCoorType calls into one, and I'm not swapping the linear scan for a direct package lookup. Either would be a behaviour-adjacent change and belongs in its own step. The comments already explain the double conversion and the null-list case, and they stay accurate.

The same pass covers the neighbours. In the presenter's getOrderTagInfo, the subscribe lambda's bean becomes tagInfos, since the value is passed straight to loadTagInfos. In the contract, loadReturnStatus(boolean is) becomes isSuccess. That is a parameter name only, so implementers are not forced to change, but I'll probably check the fragment's override so it matches. None of these names are public API, so no callers need updating. I still need to check that the getInstance callers and the isInstalled("com.baidu.BaiduMap") call site compile as before.

Edge cases keep their current behaviour. An empty or non-numeric lat or lng still throws from Double.valueOf. A null package list still returns false. A missing Baidu client still shows the same message and returns early. There is nothing new to test. The existing behaviour is what should stay pinned. Useful checks are that getInstance sets the order id, and that the generated URI string keeps its exact format. A check that isInstalled matches exact package names only would also help, if such tests exist.